In ArtistCardContent and the other composable layout code, the value returned by `composer.n()` is typed with an unclear short name, `re3`. Anyone reading the layout setup cannot tell what that value is. The variables holding it should instead be declared with Compose's public composition-local map type, so that the code reads clearly and its types match the Compose runtime API.

Each layout block in ArtistCardContent follows the same sequence. It calls `composer.Y(-1323940314)`, reads `composer.P` as the compound key hash, and then stores `composer.n()` in a local whose declared type is `re3`. That happens three times: in the outer card, in the weighted inner node, and in the `composer2` block. `re3` says nothing about what the value is. Judging by where it sits next to the key hash, it is probably the current composition-local map, and `CompositionLocalMap` from `androidx.compose.runtime` is the public type that names that concept. The fix is to import `CompositionLocalMap` and redeclare `localMap`, `localMap1` and `localMap2` with it. The calls themselves and how the locals are used stay the same.

This only compiles if `composer.n()` returns something assignable to `CompositionLocalMap`. I still need to check that the return type of `n()`, and whatever later consumes `localMap`, agree with that type. Otherwise I would need a cast, or to change the signature of `n()`. The same edit runs through QuizClueContent, MatchComposables, AppUiUtils, ComposeLambda4 and ScreenContent5, and probably other files as well. A compile of the whole module is the real test. Beyond that, a render check of the artist card should show the layout unchanged.